The icon helper API has sprawled into many near-duplicate entry points: setIcon, setStartIcon, applyIcon, setDrawableStartIcon, selectorIcon, icon and others all do overlapping jobs. Callers pick whichever name they happen to find, which makes the helper hard to maintain or change safely. The helper should offer one consistently named set of entry points for each job, and every caller should use it. That includes the bottom navigation tabs in the tile template constructor screen.

This fragment builds the bottom navigation menu by hand. The content, template and settings tabs each get a two-state icon from IconFontHelper.selectorIcon, passing the navigationView, a normal icon and an alt icon. The widgets tab, as the comment says, has only one icon with no selected variant, and it gets it from IconFontHelper.icon. Those generic names say nothing about the bottom bar. Elsewhere in the codebase the same helper is called through several names for what looks like one operation, such as setIcon, setDrawableStartIcon and applyIcon for label start icons. The helper is being consolidated. Start icons go to setStartIconByName and setStartIconColored, and drawable construction goes to iconFontDrawable.

For the bottom bar, I rename the stateful variant to bottomBarStateIcon and the single-icon variant to bottomBarIcon. That way the widgets tab still gets a plain icon and does not pick up a stateful one. The arguments and tab order stay the same, so only the call sites change here. I should check that no other callers of the old bottom-bar helpers remain. A test should confirm that the three stateful tabs still switch between the normal and alt icons when selected, and that the widgets icon stays unchanged.